The Hessian serializer base class and its Burlap subclass run on an in-house layer of opaque types. These include Event, ValueSink, SerializationException, the reader/writer classes built by hand in ParserFactory, and a MessageFormatter2 helper for string building. The calls are cryptic, like reader.t, reader.n and writer.owner, and hard to check against the wire format. We want serialization to run on the standard Caucho Hessian/Burlap library API, with the same error wrapping and readable messages, so the code is easy to maintain and reason about.

Right now HessianSerializer declares createReader as returning Event and createWriter as returning ValueSink. deserialize sets the factory with reader.t(serializerFactory) and reads with reader.n(). serialize assigns writer.owner, calls writeObject, then flushBuffer. Both methods catch IOException and a SerializationException and wrap each in ClientRuntimeException. The serialize messages are built through MessageFormatter2.d. The names t, n and owner say nothing about what they do. The only concrete subclass, ParserFactory, wires up an EventReader with a PushbackReader over a Utf8Reader plus a tokenizer and NameRegistry, and wires up an HtmlEscapingWriter over an OutputStreamWriter. That is a Burlap-style XML codec rebuilt from scratch. The FixedSerializerFactory being configured already comes from the Hessian serializerfactory package, so the natural fix is to use Caucho's AbstractHessianInput and AbstractHessianOutput as the abstract return types. Then ParserFactory can simply return BurlapInput and BurlapOutput. I'd rather do that than keep patching the custom reader setup, whose field-by-field initialization is easy to get wrong.

In the base class, the calls map to setSerializerFactory, readObject, and setSerializerFactory plus flush. The second catch becomes HessianException, which is Caucho's runtime exception, so failures inside the library still become ClientRuntimeException with the same text. The serialize message turns into plain concatenation around describeObject(object). MessageFormatter2 is being dropped, so the DTO toString methods in the protocol packages that use it, such as EchoMessage and GetPromotionRequest, also need plain concatenation. I still need to check other callers.

Tests should round-trip a few objects through ParserFactory, including null fields and arrays. They should also check that a truncated or malformed stream raises ClientRuntimeException with the deserialize message, and that the serialize failure message contains the described object.